Our engine classes pass the HTTP method to Networking.get().makeRequst as a bare integer, 0 or 1. A few of these calls carry comments like "0 = GET" or "1 = POST", but most do not. That makes it hard to tell at a glance which requests are GETs and which are POSTs. It is also easy to pass the wrong number. We want every one of these calls in the engine classes and Account to name its method explicitly and readably. Request behaviour must not change: every call keeps the same method it uses today.

In this engine class, getShopTag and the three tag and paging fetchers call makeRequst with 0. The three fetchers build their query with Utils.splitParamsWithUrlToInterface first. The two methods that post s_id or a_id together with pid and word call it with 1. Only two of these calls carry an explanatory comment, "0 = GET" and "1 = POST". The same pattern shows up in UserEngine.updateuserInfo, in Account's getUserInfo, third-party login and mobile login, and in many fetchers in YouxEngine. The numbers are magic values. A reader has to know the convention, and nothing stops someone from typing 2 by mistake.

The convention matches Volley's Request.Method, where GET is 0 and POST is 1, and the project already imports com.android.volley. The plan is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Because the constant values are the same as the literals, the compiled behaviour should be identical. This is a pure readability change, and I can drop the "0 = GET" and "1 = POST" comments since the code now says it. I considered defining our own constants or an enum on Networking. That would add another vocabulary on top of Volley's and would probably mean translating back inside makeRequst, so reusing Volley's names is simpler. I should still check that makeRequst's first parameter is an int that is passed straight through to Volley.

I need to map each literal faithfully: 0 becomes GET and 1 becomes POST, with no reinterpretation. For example, the tag2_id fetch puts params into the URL and also hands them to makeRequst. It stays a GET even though it passes a params map, and I won't touch that. UserEngine.updateuserInfo only shows a toast on a non-zero errno, and I also leave that alone. Every file that gains Request.Method needs the import. After the change, a search for makeRequst( followed by a digit should come back empty across the project.

There is no new logic to test here. The useful check is that Request.Method.GET equals 0 and Request.Method.POST equals 1, so the calls send what they sent before. A quick assertion or a look at the Volley source covers that, and the app should build and make the same requests. If any test mocks Networking, it should confirm that the GET methods and the POST methods receive the method values they received before.